Across the app, OkGo request chains are wrapped in redundant explicit `(PostRequest)` casts, some of them nested. This makes the calls hard to read, and an unused import is left behind. The request code should read as plain fluent chains, with identical request behaviour.

In the exam-submit path of ZuoTiJiluKaoshiFragment, the code builds the signed map (exam_log_id, use_time, sign). It then wraps `OkGo.post(Url.ZHENTI_SUBMIT).params(maps)` in a `(PostRequest)` cast before calling `execute` with a DialogCallback. My reading is that `OkGo.post` and the chained `params`/`tag` methods already return a PostRequest type, so the cast adds nothing. This is probably a self-typed builder, which would be worth confirming in the OkGo version the project pins. Dropping the cast lets the chain be called directly. The `com.lzy.okgo.request.PostRequest` import then becomes unused here and goes away.

I am doing the same across the other call sites: nested casts, casts on assignment to a PostRequest local, and casts around tag-then-params chains. Files that still declare PostRequest locals keep their import. Sign computation order and the tags stay as they are. No behaviour should change. A successful compile plus a quick submit that still hits the success callback is enough to verify.